The OTA package handler creates several PendingIntents with bare literal request codes: 2 for the APKActivity notification, -2 for the "system update available" service notification, and -3 for the remind alarm. Nothing records which codes are taken, so another part of the app can easily reuse one by accident. That makes PendingIntents overwrite or cancel each other. The request codes should be defined in one shared place so that each use is clearly unique and easy to audit. Behaviour of the notifications and the alarm should not change otherwise.

Right now PackageHandler passes hard-coded request codes to PendingIntent.getActivity and getService. The update-found notification that opens APKActivity uses 2, the notification that starts OTAService with ACTION_SYSTEM_UPDATE_AVAILABLE_SERVICE uses -2, and the remind alarm that starts OTAService with ACTION_REMIND_SERVICE uses -3. Android matches PendingIntents by request code plus intent, and extras are not part of that match. So if two OTAService PendingIntents with different EXTRA_ACTION values share a code, FLAG_UPDATE_CURRENT silently replaces the extras of one with the other's. The am.cancel call in the remind path would then also cancel the wrong one. Scattered magic numbers make that collision easy to introduce and hard to spot.

My plan is to use named constants in OTAUtils, which already holds shared values like NOTIFICATION_ID_UPDATE_FOUND: APKActivity_INDEX, ACTION_SYSTEM_UPDATE_AVAILABLE_SERVICE_INDEX and ACTION_REMIND_SERVICE_INDEX. Putting them next to the notification IDs gives one place to check for uniqueness. I prefer that over local constants in PackageHandler, because other classes probably create PendingIntents for OTAService too, and those need to see the same table. The constants have to exist in OTAUtils, which this file doesn't define. I also need to look at other callers that still use literals and might clash with the new values.

Whether the values stay 2, -2 and -3 is a choice for OTAUtils. Keeping them preserves matching with any alarm already registered under the old code, so cancel still finds it after an upgrade. If they change, a stale alarm could survive once. A test should check that the three indices are distinct from each other. It should also check that cancelling the remind alarm does not affect the update-available notification intent.